In the knockout league settings screen, result code 4231 (invite teams, coming back from the participants screen) reopens the league settings screen for the same slug instead of the team selection screen. The user expects to land on team selection so they can invite teams.

Today KnockoutSettingsDispatcher handles 4231 by reading the slug from LorveMexSettingsActivity. If the slug is non-null, it casts fenviMexNavigator.getValue() to LeagueNavigator and calls openLorveMexSettings with inviteTeamsLauncher. That is the wrong destination: it sends the user back into knockout settings rather than team selection. I will call openLorveMexSelectTeams on the navigator with the same slug and inviteTeamsLauncher instead. I will reach the navigator through the activity's getter, not the lazy delegate plus a cast, so the LeagueNavigator import goes away.

For that to compile, fenviMexNavigator, slug and inviteTeamsLauncher in the activity need to be readable from the dispatcher, so I drop their private modifiers. The classic settings dispatcher has the same bug, sending 4231 back to settings through resultLauncher. It gets the matching fix: it opens team selection through inviteTeamsLauncher, with the same visibility changes in LordeTiaSettingsActivity. A null slug stays a no-op. The comment has to be updated to say what 4231 now does. A test should check that 4231 with a slug opens team selection using inviteTeamsLauncher, and that a null slug opens nothing.